In the XML syntax document's incremental update path, the value taken from `syntaxInfo.rangeValues[tokenIndex]` and passed through `scheduleUpdate` into the updater is named and commented as an "end limit". It is actually the index of the parent range, with -1 meaning the top level. The misleading name and comments invite misuse of the value and make the update logic hard to follow. The naming and comments should describe what the value really is.

Today `updateFromOffset` sets a local `end` to -1 and, when `tokenIndex` is non-negative, replaces it with `syntaxInfo.rangeValues[tokenIndex]`. It then calls `scheduleUpdate(start, mode, end)`. `scheduleUpdate` forwards that third argument unchanged to `updater.requestUpdate`. The comment in `updateFromOffset` says the value is an end limit and that -1 means no end limit. The lookup comment says `tokenIndex` is used "to find the end of the update." The range values actually store the index of the parent range, and -1 stands for the top level. So every name and comment along the path describes the wrong thing.

The fix is a rename only. The local variable and the `scheduleUpdate` parameter become `parentIndex`, and both comments are reworded to speak of the parent range and the top level. I am leaving the data flow exactly as it is. The same value still goes from `rangeValues` through `scheduleUpdate` to `requestUpdate`, the -1 default when `tokenIndex` is negative is kept, and no types or signatures change beyond the parameter name. The way the updater interprets the argument is probably already parent-based. Its `requestUpdate` parameter name and any javadoc still need a look so they say the same thing. I am not changing the semantics, because the goal is to make the existing meaning readable, not to alter it.

`scheduleUpdate` is protected, so subclasses that override it should be checked. A parameter rename does not break them, but their docs may use the old wording. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that editing inside a nested element schedules the update with that element's parent range index, and that editing at the top level passes -1.